Property display types and command classes are checked with bare numbers (2, 3, 23, 32, 33, 0x88, 60) across many screens. That makes the checks hard to read and easy to get out of sync. Each check should say which kind of property it means, and behaviour must stay exactly as it is.

In ProductActivity, the properties loop sets hasEnergy when PROPERTY.getPropertyType returns 2, 3, 23, 32 or 33. It sets hasConfig when cmdclass is 0x88 and displayType is not PROPERTY.getDisplayType(60). Nothing in this file says what those numbers mean. The same energy set is repeated in EnergyFragment, ParseInitData, EnergyTypeSelectStep and EnergySelectionRecyclerActivity. Because the numbers are bare, a typo in any one copy would go unnoticed.

I'm naming the values in PROPERTY.TYPE and PROPERTY.COMMAND_CLASS and using those names everywhere the numbers appear, instead of adding a local helper here. That keeps one source of truth across the Java and Kotlin callers. The constants must be compile-time values so they still work as Java switch labels. They also need to map to the old numbers exactly: ENERGY, KWH, KWH_RETURNED, ENERGY_IN, KWH_IN, PROPRIETARY and ERROR_INFO. A test should pin each constant to its old number and check that hasEnergy and hasConfig come out the same as before.